The Greenplum server property reader still uses the formatting-setting, metadata-feature and platform-kind enums from the old Postgres base model package. The shared Postgres server-properties model and its reader now expect the equivalent types that live in the core Postgres platform model. Until Greenplum moves over, it won't compile against that shared code. It also keeps both sets of types alive.

Greenplum should build its server properties from the core types. The result should stay the same: the same platform kind, the same fixed metadata features, and the same version-dependent data type features as today.

Today `GreenplumServerPropertyReader.readServerPropertiesWithExceptions` works in three steps. It reads the version, then reads formatting settings through `PostgresPlatformSettingReader`, then calls the shared `postgresPlatformServerPropertyReader.readServerProperties`. That call passes `PostgresPlatformKind.POSTGRES_BASED`, an empty set, and a fixed set of three metadata features: CHECK_CONSTRAINT, PROC_OUT_ARGUMENT and USER_DEFINED_FUNCTIONS. The last two arguments are the version-dependent data type features and the formatting settings.

All of those enum types come from `com.quabevel.pro.postgres.base.old.model.enums`. `PostgresPlatformServerProperties` and `PostgresPlatformServerPropertyReader` are switching their fields, constructor parameters and lookup maps to the core types: `PostgresPlatformFormattingSetting`, `PostgresPlatformMetadataFeature` and `PostgresPlatformKind`. Greenplum is one of their callers, so its signatures no longer line up.

The fix is a type swap and nothing more. I point the imports at the core packages, change the local `formattingSettings` to `Set<PostgresPlatformFormattingSetting>`, and qualify the three metadata constants with `PostgresPlatformMetadataFeature`. An adapter that maps the old enums to the new ones at the call boundary would keep two parallel vocabularies alive for nothing, so I won't write one. Yellowbrick gets the same treatment. `PostgresDataTypeFeature` stays in the old package because the shared model still takes it, so `getExtraDataTypeFeatures` is left alone.

The main risk is a constant that doesn't exist in the core enum under the same name. CHECK_CONSTRAINT, PROC_OUT_ARGUMENT, USER_DEFINED_FUNCTIONS and POSTGRES_BASED all need to be present there. The compiler will tell me if one is missing, but I should still check that each one means the same thing.

`readFormattingSettings` has to return the new type. That lives in the setting reader, which probably changes alongside this. `GreenplumServerProperties` may also expose these sets, and other code that reads them from the Postgres properties probably needs the new types too; that needs a look.

A test should read Greenplum properties against a stubbed context. It should assert that the kind is POSTGRES_BASED, that the metadata features are exactly those three, and that the formatting settings are passed through unchanged.